The coroutine job that reports the edit-profile form result (success, delete or error) is hard to read and maintain. Its base class, annotation, function types and helper calls all use short, cryptic names, and its overridden methods have single-letter names. Nobody can tell at a glance what it extends or what each call does. The job, and the sibling jobs on the same screen, should be written against the ordinary Kotlin coroutine and function types under their real names. The messages shown, the finish callback and the view model event must all behave exactly as they do now.

Today ErrorMessageJob extends Ub.i_2, implements bc.p_2 and carries an @Ub.e_2 annotation. Its three overrides are named k, m and o. The annotation's fields (c, f, l, m = "invokeSuspend") and the super(2, continuation) call make it clear this is a two-argument suspend lambda with debug metadata. The override named o does the work. It checks the result with Ob.i_2.b and reads the EditProfileFormState. If isCreatedOrUpdated is set, it picks string 2131821735 when $accountId is non-null and 2131821733 otherwise, passes it to onMessage and calls onFinished. If isDeleted is set, it does the same with 2131821734. If submissionError is non-null, it sends a derived message, falling back to 2131821753, and then sends new NavigationCommand(1) to the view model. It returns Ob.n_2.a.

The problem is readability. The behaviour is fine, but every type and call hides behind a name that says nothing. I can map each name by how it is used. Ub.i_2 plus bc.p_2 is SuspendLambda implementing Function2, and Ub.e_2 is DebugMetadata. Sb.d_2 is Continuation and mc.B_2 is CoroutineScope. Ob.n_2.a is Unit.INSTANCE and Tb.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. Ob.i_2.b is ResultKt.throwOnFailure, and cc.l_2.f(value, "getString(...)") is Intrinsics.checkNotNullExpressionValue. The function types follow from their call sites: bc.l_2 with .b is Function1.invoke and bc.a_2 with .c is Function0.invoke. The methods k, m and o become invoke, create and invokeSuspend.

I could wrap the odd types in local aliases or add comments next to them. That would leave two vocabularies in the file, and the overrides would still have to match the real SuspendLambda signatures. Writing against the real kotlin and kotlinx.coroutines types removes the ambiguity and lets the compiler check the overrides.

There are a few edge cases to watch. The old m takes the continuation first and the scope second, while the real create(Object, Continuation) is the other way round. So invoke has to call create((CoroutineScope) obj, (Continuation) obj2), not simply keep the old argument order. The $onMessage field is typed as cc.a_2 and cast to bc.l_2 at each use. Given how it is used, I read cc.a_2 as AdaptedFunctionReference, so the field keeps that concrete type and the casts become Function1. The constructor still casts the incoming Function1 to AdaptedFunctionReference. That only works if callers pass a function reference, not a plain lambda, so the construction site in the screen probably needs a look. The branch order, the resource ids, the fallback message and NavigationCommand(1) all stay exactly as they are.

The other jobs for the same screen (ChannelIdsJob, FilterEnabledJob, ImageUrlUpdateJob and likely more) use the same cryptic types, so they need the same treatment to keep the screen consistent. They also call androidx.lifecycle.I_2.e(null, key), which maps to SavedStateHandle.set(key, null). The arguments swap order there, and getting that wrong would quietly store under the wrong key. The classes that construct these jobs probably also refer to Sb.d_2 and the other short names and will need updating. That still needs checking across the project.

A test should run invokeSuspend on ErrorMessageJob with fake onMessage and onFinished callbacks and a recorded view model. It should pin down the following. With isCreatedOrUpdated and a non-null account id, the 2131821735 string is sent and onFinished fires once. With a null id, the 2131821733 string is sent. isDeleted sends 2131821734. A submissionError with no derivable message sends 2131821753 and delivers NavigationCommand(1) without calling onFinished. The result is Unit.INSTANCE. For the sibling jobs, a test should check that the saved-state key is cleared after the view model event.